The test comments across the Robolectric suites label each test with a number, such as "Job 1", "Job 2" through "Job 13", or "Job 8's refusals". These numbers point to a job list the reader does not have, so they carry no meaning and will go stale as tests are added, removed or reordered. Each test's doc comment should simply describe the behaviour it covers, in plain words, so that it stands on its own.

In FrmviewTest every Javadoc opens with a "Job N:" prefix. The first one also says "Job 1, and the README's start". The rest of each sentence already describes the behaviour: the launcher opening frmview and writing target/frmview.png, the "nr nm" rows with the failure toast, "Nova lista" refusing an empty name, a tap opening frmlista with the row's nr_lista, and btnSair finishing the screen. The numbers add a cross-reference that nothing in the code explains, and the prefix is the only thing that needs to go.

I could renumber the tests or add an index that defines the jobs. That would mean keeping a separate list in step with the tests, though, and the prose already says what each test checks. So I drop the prefix and start each sentence with a capital letter, unless it opens with a code name such as btnSair. I keep "The README's start" because it names a real entry point. The multi-line comment keeps its second sentence about rows surviving a layout and no extra request threads. Test names, annotations and bodies stay exactly as they are.

The same numbering runs through FrmlistaTest, BarcodeScannerActivityTest and BindingsTest, so I clean those in the same pass to keep the numbering from lingering anywhere. "Job 8's refusals" needs rewording rather than deletion, for example "Refusals of a typed code", since it pointed at another test. This is comment-only, so there is no behaviour to pin down. The suites should simply still compile and pass unchanged.